When a flyer reaches the player, the game does not end cleanly under the host's pixel-level collision test: for any player animation frame but the first, the check throws instead of reporting a hit. A flyer touching the player should reliably end the game whatever frame the player is showing.

Right now the game-over check asks hitboxes[1] and hitboxes[2] whether they collide with player.sprite with pixel-level testing on, and only when the matching flyer's sprite is visible. The player's sprite is a one-row strip of 24 frames. The host's pixel-level test throws for any frame but the first of such a strip, so once the player animates past frame 0 (the code sets frames such as 21), a flyer contact probably blows up rather than setting gameOver.

I'd rather not rework the player image into a different layout or write my own pixel test. Switching the flag to false makes the host compare the hitbox against the player's current frame box, which is enough for these dedicated hitbox sprites. The visibility guards and the operator grouping stay as they are. A test should put the player on a later frame, move a visible flyer's hitbox over it and assert gameOver becomes true without an exception. It should also check that an invisible flyer never ends the game.